Dates do not survive a JSON round trip on devices whose time zone is not UTC. A house read from the server and written back comes back with shifted dates. Serialisation should give the same dates when read again, whatever the device's default zone.

Today `DateTimeAdapter.toJson` writes `value.toString(formatter)`, which renders the `DateTime` in its own zone. The read side probably treats these strings as UTC, given how parsed values come back. On a device set to, say, UTC+10, a value in the default zone is written as local wall-clock time. When it is read back it is taken as UTC and lands ten hours off. The existing round-trip test in `MoshiProviderTest` only holds when the JVM default zone is UTC.

I only want to change the writer, by calling `formatter.withZoneUTC()` when producing the string. Changing `formatter` itself might also affect the reading path and the padding of shorter server dates, which I don't want to disturb. The test should set the default zone to a fixed non-UTC offset such as +10 and parse `houseJson()`. It should then check that writing and re-reading gives an equal house, and restore the original zone in a `finally` block so other tests are unaffected.